Offer-filter analytics still go through the old analytics utility. The rest of the app is moving its event tracking onto the MoEngage tracker. The "filter cleared" and "filter applied" events in the offers filter screen should be reported through that same tracker, with the same event names and the selected-format attribute. That way offer-filter events reach the same pipeline as the wallet and home screen events.

Today the clear button's listener calls Analytics.trackEvent with "fp_offer_filter_cleared_click". The apply button's listener builds a comma-trimmed formats string and calls Analytics.trackEventWithAttributes. It passes a PayloadBuilder that it has already turned into a finished payload with build(). The sibling screens (AddMoneyFragment, HomeFragment, RecentTransactionsFragment) are switching to MoEngageTracker. They use trackEvent3 for events without attributes and trackEvent2 for events with a PayloadBuilder, and trackEvent2 takes the builder itself, with no build() call. I follow that same pattern here so every screen reports the same way, rather than keeping a local wrapper around Analytics.

So the Analytics import becomes MoEngageTracker. The cleared event goes through trackEvent3, and the applied event goes through trackEvent2 with the unbuilt builder. Event names, the "fp_offer_filter_format_selected" attribute key and the formats value stay as they are. So does the order of tracking before adapter.clearSelection() and before listener.applyFilters. The trimmed formats string may be empty when nothing is selected; that case behaves as before. A test should check that each button sends exactly one event, with the expected name, through the new tracker, and that the applied event carries the formats attribute.